The helper that returns the status bar height is called getNotificationHeight, but it actually measures the status bar. Its own doc comment already says so. The misleading name confuses anyone sizing the spacer views under the transparent status bar. Please rename it to say what it returns, with no change in behavior.

DisplayUtil.getNotificationHeight looks up the Android dimen "status_bar_height". It returns that pixel size, or falls back to dp2px(24) when the id isn't found. HomeFragment uses it to size mStationV on KITKAT and above. WelfareFragment does the same, CustomerFragment sizes both mStationV and mDrawerStationV with it, and MineFragment passes it to the SwipeRefreshLayout progress offset. The value is the status bar height, and "notification" names the shade, not the bar. So I'm renaming the method to getStatusBarHeight and keeping the body as it is, including the fallback.

This is a plain rename rather than an added alias. Keeping both names would leave the confusion in place. Every call site has to switch in the same change, because any missed one breaks the build. I still need to search the rest of the project for other callers, such as activities or adapters. A unit test would only need to confirm the fallback and the resource path return the same values as before.